Several dialog calls pass a bare number as the message type, for example the connection-error message in AccessCheckTask, which passes 2. A reader cannot tell which icon or severity that means without looking it up. The aim is for each of these calls to state its message type by name. The calls should go on showing the same warning dialogs as before.

In AccessCheckTask, when the access check fails and showError is set, Dialogs.showMessage is called with the translated "Cannot connect to {0}…" text, the "Connection Error" caption, and the literal 2. That 2 is JOptionPane.WARNING_MESSAGE. Swapping in the named constant leaves the value unchanged, so the dialog behaves the same; only the intent becomes readable. This needs the javax.swing.JOptionPane import. Adding a wrapper such as a dedicated showWarning to Dialogs would be heavier than needed. The standard Swing constant already says what it means, and the other parameters stay as they are.

The same literal appears in FileChecker, JavaFxInstallDialog, SwaggerCodegenRunner and JavaFxBrowser, so I update those together. While in JavaFxBrowser I also rename vague locals like future and bp. No new test logic is needed. At most, a check should confirm that the argument passed is still equal to 2.